AccountClient contains a few spots that are harder to read than they need to be. The password-reset confirm call builds its path by string replacement on a different path. One place spells out the JSON class with its full package name. One catch variable has an odd name. These should read plainly, and the behaviour must not change, so the client is easier to maintain and grep.

The confirm method for password reset calls `call` with "/account/password-reset/send" and replaces "send" with "confirm". A comment explains that the result is "/account/password-reset/confirm". This indirection means nobody can search for the confirm endpoint, and a reader has to check the replace to be sure it only hits the last segment. I write the literal path instead and drop the comment, which becomes redundant. The method keeps the same POST with the same body of email, code and newPassword. In the block that derives cloud.url from apiBase, the code uses the fully qualified org.json.JSONObject even though the class uses the plain JSONObject elsewhere, probably through an existing import. I switch it to the short name. The catch variable `ig` in the call error path becomes `ignored`, to match the other swallowed exceptions.

None of this should change runtime behaviour. Other classes get similar cleanups with the same aim. A test that is worth having checks that the password-reset confirm request goes to exactly "/account/password-reset/confirm" with method POST, and that the apiBase patch still yields a ws or wss cloud URL ending in "/".